The media public screen has two rough edges. Java callers have to go through getter and setter methods to reach the media list. The intro text view is also reached through a generic binding name. Callers should be able to read the list as a plain field, and the code should name the intro view clearly. The layout and the current paging behaviour must stay as they are.

Right now `mediaList` is a Kotlin `var` on `MediaPublicActivity`, so Java code sees only its accessors. The page callback looks up `mediaList.getOrNull(position)` and writes the media's `intro`, or an empty string, into `binding.content` as an Editable. If the position is missing, the text stays unchanged; a null intro clears it. Adding `@JvmField` turns the list into a real public field. That works because the property has no custom getter or setter and is not private. Any Java code that calls the accessors probably needs updating, and I still need to check for such callers.

For the view name, I could rename the `content` id in the layout. That would ripple into the XML and into anything else that uses the binding. Instead I'll add a private extension property on `ActivityMediaPublicBinding` in this file that just returns `content`, and use it in the callback. The profile screen gets the same kind of alias for its list, and its toolbar reference also needs adjusting. A test should pin down that paging to a valid position shows that item's intro, that a null intro clears the text, and that an out-of-range position leaves the text unchanged.